The profile screens and the shared fragment base pass bare numbers wherever they open a container screen, start an activity for a result, or check a server status code. Examples are 101–118 for screens, 1002/1006/1008 for request codes, and 10000 for success. The same numbers recur across files with nothing tying them together, so a typo or a renumbering silently sends a user to the wrong screen or drops a result. I want every one of these values to come from one named, shared definition, with no change in behaviour, so readers can see intent and the values stay consistent.

Right now the profile fragment builds each ASQContainerActivity intent with a literal FRAGMENT_ID. These are 101 for edit profile, 102 for change password, 103 for language, 104 for change store, 107 for addresses, 108 for orders, 109 for wish list, 110 for contact us, 111 for loyalty points, 117 for reviews and 118 for subscriptions. It starts edit profile with request code 1002 and the wish list with 1006. In onActivityResult it branches on 1002 and 1008. setDelete logs the user out only when statusCode equals 10000. The wish-list, address and reviews fragments, the base fragment and the OTP activity follow the same pattern with 127, 105, 119, 1000, 1006, 1008 and 20000. There are also a default toast type of 2, a success toast type of 1, and fallback ids 3 and 4 for category and product line.

These are problems because a request code is a contract between two places. The profile fragment's 1008 branch only works because the base fragment's guest sign-in also uses 1008. The 1006 result matters because it goes to the activity's onActivityResult, not the fragment's. The FRAGMENT_ID values only work because the container activity dispatches on the same numbers. Nothing in the code links the two ends of any of these contracts.

My plan is to put named values in ASQConstants for the screen ids, request codes, message types and fallback ids. The success status code goes in ASQAPIConstants, since it describes API responses rather than UI routing. Each call site then refers to those names. I could define private constants per class, but that keeps the duplication that causes the risk. An enum for screens would be tidier, but it would change the extra's type and require rewriting the container's dispatch. Plain Int constants keep the Intent payloads identical.

The main edge case is value fidelity. Each constant has to equal the literal it replaces exactly, or routing breaks with no compile error. That covers 10000 for success and 20000 for failure, and 1000, 1002, 1006 and 1008 for requests. The surrounding comments still quote the raw numbers, such as "101–111, 117, 118", "1002" and "1006". They stay accurate only if the values are kept. The OTP check stays a null check on statusCode followed by an equality test, so a null code still closes the screen with RESULT_OK. The when branches on request codes accept any expression, so the new names need not be const val.

Other places still need a look. The container activity's FRAGMENT_ID dispatch, the activity that handles 1006, and anything else that reads these extras or codes should probably switch to the same names. Otherwise the contract is only half named. I also have to add the ASQConstants and ASQAPIConstants imports where they are missing.

Tests should check that each new constant equals the literal it replaces. For the profile fragment, they should check that each click builds an intent carrying the expected FRAGMENT_ID, and that edit profile is started with the edit-profile request code. onActivityResult should reload user data from prefs only when the edit flag is set. A sign-in result with RESULT_OK should trigger GetProfileIntent. setDelete should log out on the success code and do nothing for any other value.